The size tab always shows no shared size preset for the selected objects, because getSizeIndex returns -1 unconditionally. After a size mode is applied, reopening the tab for those objects should show that mode again. It should show none when the objects have no mode or different modes.

Today getSizeIndex in ShapeReader hard-codes -1, on the grounds that the object model keeps no size preset. So whatever the size tab applied is forgotten the moment the selection is read back. The fix is to have ShapeUtils.applySize remember the index per object in a weak map, SIZE_INDEX, and have the reader consult it. I key it weakly so deleted shapes don't linger. I'm not widening ISolidObject, because the preset layout isn't modelled there.

For reading I reuse the existing common() helper, like the other getters. An object with no entry maps to Integer.MIN_VALUE, so a mix of set and unset objects probably makes common() report a difference (-1) rather than silently taking the set value. That depends on what common() does on mismatch, which I still need to check. It also has to be checked that a lone unset object doesn't leak MIN_VALUE instead of -1. I synchronize on the map, as the writer does, because WeakHashMap isn't thread-safe. Tests should pin down three cases: the same index on all objects is returned, mixed indexes give -1, and objects never set give -1.